The create and edit course page no longer matches the request its callers send. The page still reads the old course, title, duration, limit, count and mode values and the old course id, but callers now describe a course by class id, course name, organisation, start and end time, type, teacher flag, how the page was opened, and the audience class list. So create, edit and series-draft editing cannot pass their values through. The page should read the request as it is now sent, so all three ways in still get the right mode, course id and prefilled values.

The activity builds its fragment from protocol.getRequest(). The course mode comes from getCourseMode. isEditCourse and the edit branch use getLogicCourseId. loadFragment and loadDraftFragment copy getAudience, getId, getEndTime and getTitle into a RequestHolder3.Request2. For duration, loadFragment uses getCourseDuration while the draft path uses getDuration, and the draft path also copies getLimit, getCount and isEnabled. The request callers now build has none of these but getEndTime. It offers getLogicClassId, getCourseName, isTeacherEnabled, getOrgId, getOrgName, getStartTime, getEndTime, getType, getTriggerFrom and getAudienceClassList. Its description field has a setter but no getter, so the activity cannot read it.

The fix is to change what the activity reads and leave the flow alone. courseMode comes from getTriggerFrom. The edit check and logicCourseId come from getLogicClassId. Each Request2 slot takes the new field that carries that value: audience from the audience class list, title from the course name, duration from the end time, and in the draft path limit from the start time, count from the type and enabled from the teacher flag. The id slot takes the organisation name and the end-time slot takes the organisation id. The Request2 slot names are unclear, and I have to match what the fragment reads out of each slot, not what the names suggest. So the fragment side still needs a look, and so do the setter parameter types. setId now gets a String and setEndTime a long, and both have to compile.

I could have kept the old getter names on the request as aliases, but that would hide the new meaning and leave two names per value. Reading the new fields directly keeps the protocol as the single description. Both duration paths now read the same end time, which removes the old split between getCourseDuration and getDuration, and the doc comment on loadFragment says so.

courseMode now holds a String from getTriggerFrom. The field's declared type and the check that picks the draft path need a look, so the "draftEditCourse" trigger still leads to loadDraftFragment. The draft fragment still gets the literal description "draftEditCourse" and no start time. The create path still passes 0 as the start time, and the edit path still passes logicCourseId.

Some edge cases stay as they are. A missing protocol or request still counts as not editing. An unset class id reads 0, which means create, and the edit branch still logs "logicCourseId = 0" and finishes if it somehow gets 0. An unset audience list arrives as null and is passed on as is, so the fragment has to tolerate that. Callers that open the page have to fill the new fields and trigger, and the other series and section beans that change alongside probably feed the draft path.

A test should check each case. A request with a non-zero class id takes the edit path and puts that id in the start-time slot. A zero id with no trigger creates, with start time 0 and duration equal to the end time. The "draftEditCourse" trigger produces the draft fragment with limit from the start time, count from the type, enabled from the teacher flag and the draft description. A null request must not count as editing.